The intro screen cannot be finished. Nothing records that the user has seen the intro, and nothing moves on to the TV overview afterwards. As a result the intro can come back on every launch. When the user completes the intro, the app should remember that it was shown and then open the TV overview.

IntroViewModel currently holds only the page state. That is a MutableStateFlow starting at 0, exposed as a StateFlow and as LiveData, with derived LiveData for whether the page is the fourth. It has no way to end the intro. MainViewModel probably decides the first screen from whether the intro was shown, so nothing marks it shown today. I'll add a finishIntro function. It runs inside launchCoroutine, because preferenceRepository.setAppIntroShown is probably suspending. After the write it navigates with an ActionOnlyNavDirections for R.id.action_introTo_TvOverview through the base navigate. Doing the write before navigating means the flag is saved before the screen leaves. Events are emitted with tryEmit and dropped when no screen collects them, so the fragment must be collecting when this fires.

I'm also renaming introStateMutable to MutableIntroState and updating its doc comment to match. Every caller of the old name needs checking, and so does the nav graph, to confirm that action id exists. A test should check that finishIntro saves the preference and then emits the overview directions on events.